In a grid layout, switching the canvas aspect ratio (for example to 4:5) keeps text items where they were relative to the canvas, but a photo the user has moved does not. It should keep the same relative spot too. Otherwise a ratio change undoes the user's placement and they have to fix the layout again.

In PicItem, the offset getters return a position taken from the grid shape's first point while the photo is not yet placed. After that they defer to BaseItem's getOffsetXRatio/getOffsetYRatio. setOffsetXRatio/setOffsetYRatio set placed and then call the same base setters. The base ratio path probably scales the stored value against the old canvas dimensions. So when the ratio changes, a placed photo drifts, while text items, which the test already shows keeping their place, do not. I want a placed photo to report and restore its raw translation through getTranslateX/getTranslateY and setTranslateX/setTranslateY, which is what the unplaced branch already works in: shape points scaled by getBaseWidth/getBaseHeight. I am not rewriting the base class, because text relies on its current behaviour.

The test should pin down the case that matters. Record the third photo's center as a fraction of width and height, switch to 4:5, and assert the new center divided by getBaseWidth/getBaseHeight matches within 0.05, the same as the text check. The unplaced case should still follow the shape points, and the rotation and width checks should stay as they are.